The view-model factory no longer matches the types the rest of the app now uses. The entry screen's view model and several others are still built from the old account, login-method, coordinator, string-resolver and item-loading types. The component now exposes its string and items providers under new types, and the meter-reading repository now serves the entry flow's reading view. As a result, the factory cannot build these view models. I want every view model the factory creates to be built from the types its constructor and the component actually provide, so the entry screen starts again.

Today the factory builds its shared dependencies through static helpers. `createAccountDeps` returns an `AccountDeps` from sixteen positional arguments: the application, the auth repository, the scheduler, the stores, a fresh `CustomerRegistrationStore` and `SharedFileProvider`, and the tracker. `createLoginMethodDeps` wraps only `meterReadingSanityChecker` in a `LoginMethodDeps`. Case 18 builds `EntryMainActivityViewModel` from a `Coordinator`, the result of `createSignInUseCase`, an `ObserveAccountStateUseCase`, a `LoadItemsUseCase`, a `SalutationViewModel`, the account deps and an `AppStartupInteractor`. Case 10 keeps `component.stringResolver.get()` in a local typed `StringResolver`.

The component side has moved. `stringResolver` is now a `Provider<StringProvider>`. `itemsProvider` hands out an `ItemsProvider`. `accountStore`, `notificationStore`, `offlineMeterReadingStore` and `notificationRepository` carry new types. `MeterReadingRepository` now also implements `ContractHelper.MeterReadingsSource`. The factory's old types no longer line up with what the providers give or what the view models take, and that mismatch is the whole problem.

My fix is to retype each point where the factory builds something. `createAccountDeps` returns and constructs a `SignOutUseCase` with the same argument list in the same order. `createLoginMethodDeps` returns an `AppHelpNavigator` built from the sanity checker. Case 10's local becomes a `StringProvider`; I keep the variable name, so nothing after it moves. In case 18, `ContractHelper` takes the slot `Coordinator` had, built from the same two repositories. `DalmeZoSync` takes the `itemsProvider` value that `LoadItemsUseCase` used to get. The sign-in slot gets a `CheckAccountUseCase` built from the auth repository and scheduler, the same two arguments `ObserveAccountStateUseCase` already takes. I am assuming the entry view model's constructor now wants exactly this order. That needs a check against its signature before I call the change done.

I could rename the two helpers to match their new return types, or add thin adapters so the old types survive. Renaming would touch every call site for no behavioural gain. The doc comments list many ids for these helpers: ids 0, 18, 31, 38 and 44 for the account one, and ids 0, 3, 24, 30, 35, 38 and 39 for the login-method one. Adapters would keep two parallel names for one thing. So I keep the method names and change only what they return. The doc comments and the case 18 comment still speak of AccountDeps and LoginMethodDeps; I leave them for now, although they should probably be reworded later.

The risk is in the other cases. Every view model that receives `createAccountDeps` or `createLoginMethodDeps` must now accept the new type in that position, and those constructors still need a look. The account helper's sixteen arguments are positional. If `SignOutUseCase` orders its parameters differently from the old class, the typed ones would fail to compile, but two arguments of the same type could swap silently. I will compare that order carefully. The imports for the old types go, and the ones for the new types come in; `CheckAccountUseCase` is already imported.

A test should build id 18 through the factory with a real or fake component and assert that it returns an `EntryMainActivityViewModel` without throwing. It should also build every id that uses the two helpers. A second test should call `createAccountDeps` twice and confirm it gives two distinct instances, since the comments describe one being built per call. On the repository side, a test should pin that `getMeterReadings` maps a reading with source 2 to a `Reading` flagged true, and any other source to false.